While the quality-of-service audit is running, its foreground notification offers a stop action. Nothing pins down what that stop does when it is pressed in the middle of the audit's call. Users expect it to abort the audit and its call outright, shut the audit service down, and leave the call engine idle, not left in a call. That behaviour needs a test so it stays that way.

The existing tests in this class drive the audit through to a completed call. At that point they check that the results screen shows "Call: DONE SUCCESS", that `Rtcc.instance().status()` is back to IDLE, and that `AuditService` is gone from `Start.SERVICES`. Nothing covers the user leaving partway through via the notification. I want a scenario that taps "Test the quality of service", "Start the audit" and "Allow", then waits so the run pauses while `audit.call` is ACTIVE. From there I take the running service out of `Start.SERVICES` and read its last foreground notification through the Robolectric shadow. I fire `actions[0].actionIntent` the way the system would when the user presses stop. That assumes the stop action is the first one, which I should confirm against the service.

The intent may be delivered back to the service through its start command. So after sending it I settle, run pending services, and settle again, so any resulting stop and teardown can happen. The test should then pin four things: the audit itself is ABORTED, the call step is ABORTED rather than left ACTIVE or marked failed, the service has unregistered, and the engine is IDLE. If production code doesn't yet abort the in-flight call, the second assertion is the one that will catch it. It runs under `Start.Phone` like its neighbours.